The data buffer class has had its allocation, copy and fill methods renamed, and other classes have moved to the new names. The circular buffer still calls the old names when it creates its storage, builds a read result, copies written data in and zeroes consumed bytes, so it no longer matches the buffer API. It should use the current API with no change in behaviour. Reads, including reads that wrap past the end, should still return the same bytes and zero the region they consume.

The circular buffer talks to DataBuffer in four ways. It creates storage with DataBuffer.create(capacity, isWrapping). In read it creates a result buffer of the requested length. It copies slices of storage into that result with putAt and zeroes the consumed range with fill. In the write loop it copies slices of the incoming data into storage with putAt. Elsewhere in the project, code now calls DataBuffer.allocate, copyFrom and fillRange, so this class falls out of step with the buffer API. I'll switch it to the same three names: allocate for both creations, copyFrom for every copy, fillRange for the zeroing.

This should be a rename and nothing more. The read path keeps its two cases. When getReadPos() + length <= getSize() there is one copy and one zero fill. Otherwise offset is storage length minus readPos and wrapAround is length minus offset, giving two copies into the result at positions 0 and offset and two fills. The read position still advances modulo getSize(). The write loop keeps its remainder arithmetic. The constructor still calls setReadPos(0) right after creating storage, so the note about the capacity field still being 0 at that point stays true. I won't rework any of that logic here.

One thing needs a look. I must confirm that allocate's second argument means what create's did, since I pass isWrapping straight through. Other callers pass values like isReadOnly() there. If the parameter's meaning changed, the storage's behaviour would change silently. A test should write across the end of storage, read back across the wrap, check the bytes match, and check both consumed ranges read back as zeros.